Favorites and notes links break when the device language is set to one with unusual case rules, such as Turkish. There, lowercasing an enum alias or a link text depends on the user's locale. An "I" can then turn into a dotless "ı", so detail-view links are built wrong and isFavoriteMeglink fails to match. Link handling should behave the same whatever the device locale is.

Right now isFavoriteMeglink lowercases the link with Locale.getDefault(). It lowercases the toString() of the FAVORITES, FAVORITES_AND_NOTES, NOTES_ONLY, FAVORITES_ONLY and NOTES aliases the same way, then checks whether the link contains any of them. FavoritesListViewFragment.onItemClick builds the detail-view meglink from the alias name(), again lowercased with the default locale. In Turkish, "I" lowercases to a dotless i. So a string built under that locale won't match the ASCII form the rest of the link scheme probably expects, and the two sides can disagree depending on who lowercased what. These are internal identifiers, not text the user sees, so the right fix is a fixed, language-neutral locale. I'll use Locale.ROOT in both places. I won't drop the argument, because the no-arg toLowerCase() still uses the default locale. I won't switch to equalsIgnoreCase either, since this is a substring check and the fragment needs an actual lowercased string.

Locale.ROOT applies the same to the incoming link and the alias strings, so the comparison stays consistent. Other toLowerCase or toUpperCase calls on meglinks or aliases elsewhere probably need the same treatment and still need a look. A test should set the default locale to Turkish ("tr"). It should then check that isFavoriteMeglink returns true for links containing each alias, and that the generated detail-view link contains the plain ASCII lowercase alias name.